The configuration panel header has a sub-tab strip that pages such as the audio editor fill with their own tabs, for example trim and fade. On pages that add no tabs the strip still takes up space, and it is unclear whether it shows reliably when tabs are present. It should be visible only while the current page has put tabs into it, and hidden otherwise.

When `ConfigurationPanel` builds a tab page, it calls `content.createTabView(tabIndex)`, adds the result to the linear layout and gives it MATCH_PARENT layout params. It never touches the header's sub-tab strip, `cacvh_header_tabs`. Whether that strip shows therefore depends on whatever visibility it started with, not on what the page did. The page fills the strip while `createTabView` runs, so the tab count right after that call tells me whether this page wants the strip.

I'll look up the header `TabLayout` at that point and set it to VISIBLE if `getTabCount() > 0`, else GONE. I'm using GONE rather than INVISIBLE so the empty strip leaves no gap. Doing this per page switch also covers moving from the audio editor to a page with no sub-tabs. That only works if the pages clear the strip when they are replaced, which I still need to check. A test should open the audio editor and assert that the header strip `isShown()` with two tabs.